The widgets bottom sheet lists every custom widget as a row directly under its title. When there are more widgets than fit on the screen, the lower rows fall off the bottom and cannot be reached or picked. The list should scroll under the title so that every widget can be brought into view and added.

Right now populateAndShowCustomWidgets calls startList with the sheet title and then adds each row, one per id in CustomAppWidget.WIDGET_IDS, straight to the sheet with addView. The sheet therefore grows with the number of rows. Nothing lets the user reach rows below the screen edge, so on small screens or with many widgets some can never be tapped. I want the title to stay put and only the rows to scroll. So I am building a vertical LinearLayout to hold the rows, wrapping it in a ScrollView, and adding that scroller to the sheet at MATCH_PARENT width and WRAP_CONTENT height. Each row, with its existing click handler that closes the sheet and calls addCustomWidget, then goes into the inner list instead of the sheet.

This changes the view tree that tests walk. Rows are no longer direct children of the sheet. The test helper has to find the ScrollView, take its single child, and index rows by their position in WIDGET_IDS. A test should drag the list up until a row lower in the list shows in full, then tap it and check that the widget gets placed.